The generated-style view binding for the bank-accounts list row refers to its layout and each child view by raw integer resource values, not by named resources. Those numbers are unreadable, break silently whenever resource IDs are reassigned at build time, and make it hard to tell which view a failed lookup was looking for. I want the binding to refer to the row layout and every required child view by its named resource. It must still inflate and bind exactly the same views in the same order, so the row keeps working and error messages stay meaningful.

Today `ItemListBankAccountsBinding` inflates the row with a hard-coded layout number and, inside the `missingId` block, assigns literal integers to `id` before each `ViewBindings.findChildViewById` call. The first lookup that returns null breaks out of the block. The code depends entirely on those integers matching the current resource table. Any regeneration of IDs would make it inflate the wrong layout or fail binding with a confusing missing-view error. Sibling bindings such as `ItemListBankBinding` and `SelectBankAccountLayoutBinding` have the same problem, so I'm converting them the same way.

I'm replacing each literal with the matching `R.layout` or `R.id` constant. I'm not renaming fields or rewriting the layout, because the goal is identical behavior with readable references. Each number maps to the name of the resource it actually is, not the name the field suggests. So `txtAddAccount` points at `R.id.tv_subtitle`, `txtBnAccountInfo` at `R.id.txt_profile_photo`, `viewBgBnAdd` at `R.id.view_first` and `dividerBottom` at `R.id.divider`. Those pairings look odd. `ItemListBankBinding` uses `R.id.txt_bn_account_info` for its own `txtBnAccountInfo`. But choosing the "nicer" name here would change which view gets bound, so I'm staying faithful to the values. Values shared across files should resolve to the same names everywhere: `img_bn_logo`, `card_view`, `txt_ats_label`, `txt_profile_photo` and `txt_bn_merchant`. That gives me a cross-check.

The lookup order and the null checks stay the same. The cast of `rootView` to `ConstraintLayout` stays the same. The `MaterialCardView` is still fetched only for its presence check. The `attachToParent` handling in inflate is also unchanged. Other converted files add `import com.garlazo.R`. This file probably needs the same import unless it already resolves `R`, and I still need to check that before building.

A test should inflate `R.layout.item_list_bank_accounts`, call bind, and assert that every field is non-null and is the expected view type. A second test should remove one required child, for example `R.id.rb_bn_active`. It should assert that bind fails and that the failure names that resource, not an earlier or later one.